The start-up UI test never checks favourites. It previews a channel and plays it, but it does not confirm that a previewed channel can be added to Favorites and then appears in the Favorites section. Add that coverage so regressions in the favourites flow get caught.

StartTest already drives the UI through `ui.click` and `settle`. After previewing, it asserts that the preview holds a TextureView and "text=City Live", then clicks Play and checks for PlayerView. Nothing in between touches favourites. I want to slot the favourites round-trip into this existing flow. That avoids a separate test that would have to repeat the setup, and the channel previewed here is the natural thing to favourite.

The test clicks "Add to Favorites" and waits for the label to flip to "Remove from Favorites", which confirms the state changed. It then opens the Favorites section, settles on "Grid", and asserts that the text after "Grid" contains "text=City Report". Checking only after "Grid" keeps a match in the header or preview pane from counting as the favourite entry. I'm assuming "City Report" is the title the grid shows for this channel, and that needs confirming. Afterward the test must return to Live and settle on "text=Play" so the existing Play step still finds its button.